The file server test still calls the UDP sender's old upload method name. The sender now exposes the upload operation under its upload-oriented name. The test should use that name so it compiles and keeps exercising both uploads: the one that is expected to succeed and the one that is expected to fail.

In FileServerTest, the test removes any existing target file. It then builds a UdpSender and calls sendFile twice with a fresh DownloadTask and the same file. After the first call it asserts that the target file exists. The second call passes a different decoded argument in the fourth position and is expected to throw, so Assert.fail follows it and the IOException is caught. The sender's API is being renamed together with other APIs elsewhere, such as FileUtils to FileUtil2 and assignId to save. So sendFile probably no longer exists, and this test would stop compiling.

I keep the change to the name alone. The arguments, the existence assertion, and the failure-path expectation stay exactly as they are. That way the test still checks that a good upload produces the target file and that a bad one raises IOException. Other callers of sendFile probably need the same update, and I still need to look for them.